SettingsFragmentBase, the abstract base that injects dependencies into SearchResultFragment, is written against a set of short, unclear names: it implements k3.b_2, keeps an i3.g_2 and an i3.e_2, and calls h3.a_2.b, f3.a_2.a and B5.e_2.a. Nobody reading it can tell that these carry out the usual Hilt fragment duties. The class should be expressed directly in terms of Hilt's own fragment component support, keeping exactly the same behaviour, so it can be understood, maintained and checked against the library like any other Hilt fragment base.

Today SettingsFragmentBase does what a Hilt fragment base does. It lazily builds one i3.e_2 per fragment behind a volatile field, a lock and a double null check, then returns that object's g() from its own g(). It wraps the fragment's context in an i3.g_2 and sets useLegacyContext from f3.a_2.a. It delegates the default ViewModel factory to h3.a_2.b. In onAttach it compares the activity found through i3.e_2.b against the incoming one and passes the result to B5.e_2.a with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It injects once through PlaylistFragmentInjector, and it clones the layout inflater into an i3.g_2. The logic is sound. The problem is that every collaborator has a name that says nothing about its role.

My plan is to point each of these at the matching Hilt type. The class then implements GeneratedComponentManager<Object>, and the override of g() becomes generatedComponent(). The field holds a FragmentComponentManager, built in the same double-checked block, and the method returns its generatedComponent(). componentContext becomes a ContextWrapper created through FragmentComponentManager.createContextWrapper, for both the fragment context and the layout inflater. The legacy flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The activity lookup becomes FragmentComponentManager.findActivity, and the assertion becomes Preconditions.checkState with the message text left untouched.

I could have added thin local wrappers named after their roles and left the unclear types underneath. That would keep two layers that say the same thing, and the class would still not line up with standard Hilt-generated bases. Using the library types directly removes the indirection. Because the same pattern repeats in VideoListFragmentBase, PlaylistDetailFragmentBase and IxveVioAlbumListFragmentBase, I will change all of them in the same way so they stay uniform.

Some details have to hold. componentContext is declared as ContextWrapper because that is the type I expect createContextWrapper to return. Whatever reads the field, probably a getContext override elsewhere in the class, still needs a look to be sure it only relies on ContextWrapper behaviour. The ordering in onAttach matters. The context check runs before initComponentContext, so the first attach always passes, and only a repeat attach with a different activity fails. The injected flag is never reset, so both attach paths inject at most once. The casts to PlaylistFragmentInjector and SearchResultFragment stay exactly as they are.

Renaming the interface method from g() to generatedComponent() means any caller that reached the component through g() on these bases, or through the k3.b_2 interface, has to move to the new name. I need to search the project for such callers and for any leftover uses of the old helper types. The same applies to the generated component interface PlaylistFragmentInjector, which must be reachable through the Object the manager returns.

A test should pin down the following. A second generatedComponent() call returns the same component without building a new manager. A fragment attached twice to the same activity injects only once. Attaching to a different activity after the first attach fails with the exact message above. getDefaultViewModelProviderFactory returns the Hilt fragment factory instead of the plain default. The inflater from onGetLayoutInflater carries a context created for this fragment, and useLegacyContext follows the flag read from the context at first initialisation.